The critical-evaluation picture code in the dice module is still typed on the handbook's generic picture format enum. Eval picture ids, the history-backed pictures service and the query-result decorator all depend on that handbook type. Dice should own the format type its own pictures use, so that the dice domain stops depending on handbook internals and can change on its own.

Right now CritEvalPicsServiceHistory extends HandbookFilesServiceHistory with CritEvalPicId and the handbook PicFormat as its type arguments. Its getAllFiles override takes a PicFormat. CritEvalPicId is itself a HandbookFileId of PicFormat, and CritQueryResult parses the format column with PicFormat.valueOf. The generic base takes the file kind type as a type parameter bounded by HandbookFileType. So the fix is to give dice its own format type, EvalPicFormat, in the crit.pics package, and use it as the type argument everywhere. The dice code then no longer reaches into the handbook's files package for it. In this service that means swapping the import, the superclass type argument and the getAllFiles parameter type. The override has to match the base's generic signature, which is probably the getAllFiles declared on HandbookFilesServiceRL, so it must change together with CritEvalPicId.

EvalPicFormat has to implement HandbookFileType. Its constant names also have to match the strings stored in the database, because CritQueryResult resolves them with valueOf. I still need to check the Spring wiring and any other callers that pass a PicFormat into this service. A test should create a CritEvalPicId from a parsed EvalPicFormat and check that getAllFiles returns the files keyed by that id.